Playback joining breaks when a user's nickname, id, password or domain contains characters such as '&', '=' or a space. The values get cut or mixed up, so the playback room receives wrong credentials. Separately, after all groups load, the "Error while loading classes" alert is shown or skipped in the wrong cases. I want playback to receive the user's values intact, and the error to appear only when loading actually produced no rooms.

The playback join builds a query-style string with String.format, dropping user.userName, globaltalk_id, globaltalk_password and globaltalk_domain in raw. RoomClient then splits that string on '&' and on the first '='. A password containing '&' therefore gets split into a bogus pair, and a space or '=' inside a value may not come through as written. I'll wrap each user value in Uri.encode and have RoomClient run Uri.decode on each value it parses, so the two sides match. Host, serial and the fixed numbers stay as they are. The path url stays unencoded too, so it is worth checking that recordPath itself never contains '&'. A test should round-trip values containing '&', '=', spaces and non-ASCII characters and confirm RoomClient recovers each one exactly.

In the group-loading completion, the check `roomList == null` can never be true, because roomList is created earlier, so the alert never fires. I'll change the condition to show the error when roomList is empty and the last group's room_list is null, meaning it failed. A test should cover all groups failing (alert shown) and partial success (no alert).